Screens across the app still serialize their navigation arguments with JsonUtils.toJson3, an oddly named variant alongside the plain JsonUtils.toJson. This includes the linked and unlinked account lists passed to the link-success screen. Every caller should use the one standard JSON serializer so the way data travels between screens is consistent and easy to maintain.

In VerifyAccountCallback, onSuccess updates the session info and puts presenter.linkedAccounts and presenter.unlinkedAccounts into the bundle as JSON strings under "linked_account" and "un_linked_account". Both use JsonUtils.toJson3. Many other presenters and callbacks do the same for their "item" or "type" extras. Why a separate toJson3 exists is unclear. Keeping two entry points invites drift in how payloads get encoded. I'll switch each call site to JsonUtils.toJson and leave the keys, bundle contents and ordering unchanged. That includes the ordering here, where the close-OTP broadcast goes out after openLinkSuccess.

The main risk is that toJson3 and toJson might not produce the same output, for example in null handling, field naming or date format. Whatever reads these strings back still needs a look to confirm it parses toJson's output. If nothing calls toJson3 afterwards, it can probably be removed. A test should check that the link-success screen gets both account lists, encoded by toJson, and that they parse back to the same data.